The download manager still uses the old gallery-notification helper and the old way of getting the application context. The rest of the app has moved to the reorganized utility package and a single app-context accessor. Downloaded ".jpg" files must still show up in the gallery afterwards.

Right now, when a download succeeds and filePath ends with ".jpg", DownloadManager calls ImageUtils.notifyGallery with HuahanApplication.getContext(), then calls callback.onSuccess(). The rest of the project is moving to two things: the com.aldarex.util package, where UserInfoUtils becomes UserSession, and HuahanApplication.getAppContext() in place of getContext() and getInstance(). ImageUtils is also turning into order-menu logic, with getRole becoming buildMenuItems. So keeping the media-scan call there makes less sense. I plan to point this call at the media-scan helper in CommonUtils under com.aldarex.util rather than leave a gallery method on ImageUtils. The old import and accessor probably stop resolving, so I should check that nothing else still uses them.

The behaviour must not change. The check stays a case-sensitive endsWith(".jpg"), so ".JPG" or ".png" files are not scanned. The scan still runs before onSuccess. A test should confirm that a successful ".jpg" download triggers one scan with the app context and the exact path before onSuccess, and that other extensions reach onSuccess with no scan.